Several things on the supplies procurement screen misbehave. Tapping add silently deletes unchecked items from the list before the picker even opens, so backing out of the picker loses them. The "已选N件" label counts every item, checked or not. If a submit and a record-list request overlap, a reply can be handled as the wrong kind. The screen also swallows every key press, so volume and other keys stop working. I want the list left intact on add, an accurate checked count, replies handled by their own request kind, and normal key handling restored.

Right now `MyStringCallback` is one class shared by the submit request and the record-list request, and it decides how to read a reply by looking at the activity's `tag` field at the moment the reply arrives. `tag` is set just before each request goes out. So whichever request started last decides the branch for every reply still in flight. If the record list is loading and the user submits, the list reply can be taken as a submit and close the screen. The submit reply can also be run through the `PurchaseListBean` parsing path.

I'll give the callback a constructor value and keep it in a final field. The submit call creates it with 1 and the record-list call with 2. The `retCode == 200` branch then reads that field, not `tag`. I considered guarding with the OkHttp request id, but only the list request sets `.id(100)` here. A value carried by the callback is clearer and doesn't depend on ids. I'll keep the `tag` field and change its comment so it only records the last request started. It may still be read elsewhere, and that needs a look before anyone removes it.

The `procure_add` case walks `userSelected` backwards and removes every entry whose `flag[j]` is false. Then it passes the pruned list to `SuppliesProcureListAC`. That mutates the screen's own data just to build an extra. If the picker is cancelled, the unchecked items are already gone. It also leaves `flag` out of step with the shortened list, since nothing reindexes it. Instead, I'll build a separate `checkedItems` list from the entries whose flag is set and pass that. `userSelected` and `flag` stay as they are. The request-1 result still replaces the whole list, so a confirmed pick behaves as before. A cancel probably leaves everything in place now, though whether `onActivityResult` ignores non-OK results needs a check. One thing to watch: the loop indexes `flag[j]` up to `userSelected.size()`, so `flag` has to be at least that long, the same assumption the old loop made.

The count label uses `userSelected.size()`, which counts unchecked rows too. It should show `adapter.getNum()`, which is probably the adapter's checked count. I'll confirm that before relying on it. I'll keep visibility tied to whether the list is empty. That means a non-empty list with nothing checked shows a count of zero instead of hiding the label, which I think is the honest display.

`onKeyDown` returns true unconditionally, so every key is consumed and volume keys do nothing on this screen. I'll return true only inside the back-key branch, after `setResult` and `finish`. Every other key will go to `super.onKeyDown`. The back path itself doesn't change.

Tests should pin down a few things. With a record-list request pending, starting a submit must not make the list reply finish the screen, and a submit reply must still show the toast and finish with RESULT_OK. Tapping add with some items unchecked must pass only the checked ones in the "selected" extra and leave the screen's list and flags untouched. The label must read the checked count after toggling items. A volume key must not be reported as handled, while back still returns the selection and closes.